When a saved game is continued, or an online game replays the moves it missed, the table is rebuilt from the saved events, but the screen does not reliably show the result: the player's hand can stay undrawn after the replay. The turn the replayed moves lead to also does not properly start again, so its timers never run and play can stall. Continuing a game should show the full table and hand and carry on from the right player's turn, with timers running, just as in a game that was never left.

In GameDeal, `resuming` is a plain `@JvmField` boolean. It is true while saved or missed events are replayed, and Compose has no way to notice when it goes back to false. Whatever the board composables decide while resuming stays on screen until something else triggers recomposition. My plan is to make `resuming` a `mutableStateOf` delegate, so the board draws again as soon as replay ends. A delegated property cannot carry `@JvmField`, so any Java or other code that wrote the field directly needs a look. I also give the setter its own JVM name, `resumingValue`, probably to avoid a clash with an existing accessor. Reads in Kotlin stay the same.

In `replay`, the loop currently keeps the last applied GameEvent and afterwards calls `checkAutoPlay(last)` on the current state, then `resumeGame`. That only re-examines the last event. It does not restart the turn the moves led to, so that turn's timers are never set up. It also does nothing when there were no events at all. Instead I drop the `last` bookkeeping, apply each event inline, and after `resumeGame` and `started = false` call `runTurn()` on the state machine's current state. That starts the turn fresh, timers included, whoever's turn it is. The early retry through a main-looper `postDelayed` stays as it is.

Alongside this, a few related changes are needed. GameView's back handler should only act while the game screen is current. Settings opened over a game should overlay the table instead of replacing it. A test should start a quick game from home, leave it, and continue it. It should then check that the hands match what was left, that every hand card's face label is on screen, and that play advances to seat 0's draw turn under the looper clock.